The Library page in Settings has no way to add a Jellyfin server as a source. A user who runs Jellyfin wants to open Settings ▸ Library, choose to add a Jellyfin server, enter the server address, user name and password, and connect. The server should then appear as a library source card labelled with "Jellyfin" and its address, and it should still be there after a restart. The card also needs a Delete action that removes the source from the list and from what is stored. Without this, the media already on the user's Jellyfin server cannot be reached.

The job-style tests in StartJobsTest drive the app through the root node: clicking by visible text, waiting for text to appear, and inspecting SharedPreferences in "liteaio.session". A server fixture is already in place, reachable through server.url(), along with a bearer token. The Library screen in settings still needs a flow that collects Jellyfin credentials, signs in, and keeps the result as a source in the "library_sources" preference. I will build that flow in the other files: the "Add Jellyfin" entry, a form with "Server address", user and password fields, a "Connect" action, the resulting card, and a "Delete" action. The test server probably also needs a Jellyfin-style sign-in endpoint that accepts member@example.org / member. That still needs a look.

For the test I want to type into the fields by their position, not by a label or resource id. The helpers can only click by text, so I am adding a textFields walk that collects every node whose dump starts with "textfield". The comment says the form's fields come under a Name field, so the values go into fields at index i + 1 for server, user and password. This means the form must put Name first, followed by those three fields in that order. The test needs requestFocus and typeText to return true, and it calls idle() after each value so that state settles.

The test checks four things. After Connect, the screen shows "Delete" and the card reads "Jellyfin · <url>". "Server address" is no longer visible, which shows the form has closed. The stored library_sources holds "kind":"Jellyfin", so the serialized format must use exactly that key and value. After Delete, the card text is gone and no "Jellyfin" string is left in the preference, which means any other stored value containing "Jellyfin" would also count as a leftover.